The video ffmpeg helpers still get their output locations from the old MediaDirs class. The rest of the codebase is moving to the shared storage-path helper. Video thumbnails and transcoded files should be written to the standard thumbnail and video directories, so that media files end up in consistent, expected places.

Right now VideoFfmpegUtils builds two output locations from MediaDirs. Cover frames go to a File made from MediaDirs.getCoverDir(), which the code creates with mkdirs if it is missing, and returns null if that fails. When needTranscode is set, the transcoded output is written as "mx_video_transcode_" plus the current time in milliseconds plus ".mp4" under MediaDirs.getTranscodeDir(). Other classes are switching to renamed shared utilities, and this file should use StoragePaths too: getThumbnailDir() for covers and getVideoDir() for transcodes. I'm not adding a separate transcode folder. Transcoded output is just another video file, and I'd rather not keep a special directory alive for it.

The thumbnail branch keeps its exists/mkdirs check and its null return. The transcode branch builds the File under dstDir with no mkdirs call of its own, so I still need to check whether StoragePaths.getVideoDir() guarantees that the directory exists. I should also look for other callers of MediaDirs and for anything that cleans up the old transcode folder. A test should confirm that a generated cover lands under the thumbnail directory and that a transcoded mp4 lands under the video directory with the same file-name prefix.